The download completion code in RingtoneDownloader has small readability problems. A progress value is cast to the type it probably already has, and the success toast sits in a variable named as if it reported an internet error. Clean these up without changing behaviour.

In onProgressUpdate, this.progress is assigned from progress[0], an Integer, so the field is probably an int already. If so, the (int) cast before setProgress does nothing and only suggests a conversion that isn't happening. I'll drop it, but first I need to confirm the field's declared type. If it were a float or long, the cast would matter and removing it would break compilation.

At the end of the download, the code builds a Toast with R.string.toastSetImage, stores it in toastInetError, and shows it on the next line. That name is misleading, because this is the success path. I'm chaining show() directly onto makeText instead of renaming the local, since the variable is never used again. WallpaperDownloader has the same two lines, so I'll apply the same edit there to keep the pair consistent. Behaviour stays identical, so there is nothing new for a test to pin down beyond the toast still appearing and isDownloaded still being set.